The stage factories still resolve and pass the old PermissionsController and PermissionsRepository collaborators, under the old constructor argument names. The stages now take the interactor-based dependencies instead, so AppsInfoCollectionStage and its siblings no longer get wired correctly from the DI scope. The factories should build them with the current dependencies.

Right now AppsInfoCollectionStageFactory ignores its parameters. It looks up PermissionsController, PermissionsRepository, Context and AppConfig from the Koin scope. It then calls the AppsInfoCollectionStage constructor with the named arguments permissionsController, permissionsRepository, context and appConfig. The stage's constructor has moved on to permissionsInteractor, stagesInteractor and config. The scope is now expected to hold PermissionInteractor and StagesInteractor, so both the lookups and the argument names are stale.

I'll swap the two type parameters and rename the arguments. Context stays as it is. I'll keep the named-argument style, because it keeps the wiring independent of constructor order. I'll leave the local variable names alone to keep the edit small, even though they read oddly now.

The sibling factories need the same treatment. Some of them also pick up DeviceVendorDetector, StoreInfo or SdkVersionProvider. The Koin modules probably need to register PermissionInteractor and StagesInteractor, or the lookups will throw at runtime.

A test should resolve each factory from a scope that holds the new definitions and check that a stage is returned.